The singleton field in SuperksManager is named `instance11`, and sibling services use `instance4`, `instance5` and so on. The numbers mean nothing and make the shared pattern harder to read and compare. Rename each holder to plain `instance` without changing behaviour.

SuperksManager keeps its shared object in a private static field called `instance11`. Two methods use it. `getInstance` checks it before and after taking the lock on SuperksManager.class, assigns it, and returns it. The public constructor's JUnit `Assert.assertTrue` uses it to reject a second construction. The numeric suffix is unclear, and it differs in every service that uses this pattern, such as BindCardService, WalletService, SpendingService and NotificationService. A reader cannot tell whether the number signals some relationship between classes.

The field is private, so renaming it to `instance` only affects references inside this class. All of them have to change together, or the class will not compile. The double-checked creation, the lock target, the assertion message and the null initialiser all stay as they are. I am doing the same rename in the other service classes so the pattern reads identically everywhere. A test should confirm that two `getInstance` calls return the same object, and that calling `new SuperksManager()` after that throws AssertionError.